The screen tests for the saved-videos screen check only the empty-state views. Nothing confirms that the banner ad shows up on that screen, so a broken or missing ad there would go unnoticed. I want the test to confirm that the banner ad is actually present.

Today the Save_videos test builds the activity under Robolectric with setup() and checks two things. The no_videos view is VISIBLE and listofvideos is GONE. The ad container with id Banner_Ad is never looked at, even though the screen probably loads a banner into it at startup. If the ad code failed or stopped being attached, this test would still pass.

I'll assert that the first child of the Banner_Ad container is an AdView. That means casting it to ViewGroup and checking getChildAt(0) with instanceof. The check fails if the container is empty or holds something else. I'm not asserting on loaded ad content, because under Robolectric no real ad request succeeds, so only the view's presence is stable. This assumes the AdView is added into the container at runtime rather than declared as the container itself. I still need to check that against the layout and activity code. The test also needs imports for ViewGroup and com.google.android.gms.ads.AdView.